The shared view holder's helpers have numbered names like setText2, setText3, setTextRes2, setVisibility2 and setOnClickListener2. From the name alone, nobody can tell which variant to use or how they differ. Every list adapter, including the download book list, the font list, the comic circle feed, bookmarks and final categories, calls them. Maintainers want the plain, descriptive names: setText, setTextRes, setVisibility and setOnClickListener, used the same way everywhere, with no change to what any row displays. That makes adapters easier to read and makes new code less likely to call the wrong variant.

In the download book adapter, the bind code fills the title, the "last chapter" line and the update time with setText2. It sets the unread label with setText3 and R.string.unread. It toggles tv_status and tv_time with setVisibility2. The suffixes carry no meaning. This file uses setText3 for the string-resource case, while the font adapter uses setTextRes2 for what is probably the same job. That inconsistency is exactly why the numbering needs to go.

I am giving the resource variant its own name, setTextRes, and not folding it into an overloaded setText. A string resource id is an Int, and overloading on Int next to CharSequence invites silent mistakes when someone passes a number meant as text. A distinct name keeps the intent visible at the call site. Text, visibility and click helpers become plain setText, setVisibility and setOnClickListener on the holder. The holder probably is not itself a View, so those names should not clash with View methods. I still need to check that setVisibility's signature on CommonViewHolder resolves cleanly.

Behaviour has to stay identical. The tv_time visibility is first set from editMode and then unconditionally forced to View.INVISIBLE, so the view keeps its space in both modes. I keep both calls in that order and only rename them. The failed-status toggle stays the same, and so does the chapter-progress text built from getChapterIndex() + 1. The checkbox listener detach-and-reattach order around tagging also stays as it is. Calls that already have descriptive names, such as findView, loadImage and setViewTag, are untouched.

The holder class needs its methods renamed. Every adapter that calls the old names must move in the same step, including the font, comic circle, bookmark and final category adapters and any others in the project. Otherwise the build breaks. A full compile is the main check. Beyond that, a binding test for this adapter should cover three things. A failed download shows tv_status. A book without a read record shows the unread string. tv_time is always INVISIBLE, never GONE, regardless of editMode.